The gimbal rocker settings screen uses a spinner class from a local demo package, lib.demo.spinner, and calls its members by unclear names such as c_2 and q(). The screen should use the published MaterialSpinner library with its readable listener and collapse API, the same as the wheel settings screen, so the code is clear and the two screens match.

Right now GimbalSetRockerView imports MaterialSpinner from lib.demo.spinner. It casts its item-selected lambda to MaterialSpinner.c_2<String>, and when an orientation event arrives it calls spinner.q() after setting the rotation. Those names say nothing about what they do, and they tie the view to a local copy of the widget. From context, c_2 is the item-selected listener type and q() closes the popup after a rotation. The wheel view makes the same move at the same time, so I keep both views consistent by pointing the import at com.jaredrummler.materialspinner.

The lambda's behaviour stays the same: the position is still sent as a single byte through PacketBuilder.sendSubOptionE. Only the cast type changes, to OnItemSelectedListener<String>, and q() becomes collapse(). I keep setSelectedIndex(status.value) and both setRotation calls unchanged. The library's setSelectedIndex, setItems and setRotation probably behave like the demo's, but that still needs a look. The build dependency on the library and the layout XML that names the spinner class probably need updating too. A test should check that picking an item sends the matching byte and that a rotation event closes an open dropdown.